CollectionsFragment and its sibling fragments still import resource holders and event types from short placeholder packages such as cc and pc. They should use the app's real R class and the com.giphy.messenger.events classes, so they resolve to the same resources and events as the rest of the app.

CollectionsFragment sets its root background from DrawableRes.CAROUSEL_BACKGROUND, imported from cc. It gets EventBus and GifClickEvent from pc. The sibling fragments follow the same pattern. CollectionsCreateNewFragment, LongTapOverlayDialog, CollectionsFeaturedGifFragment, SubChannelsGridFragment and CollectionsAddGIFsFragment read strings, drawables and dialog themes through small wrapper objects in packages like cc, res and resources. These wrappers probably just duplicate generated resource IDs. I'll point every one of them at com.giphy.messenger.R so there is a single source of truth: R.drawable, R.string and R.style. I'm not going to keep the wrappers and re-export through them.

GifClickEvent moves to com.giphy.messenger.events, and EventBus comes from unnamed. Some classes have no clear home yet and stay under unnamed. The other files need the same treatment, including aliased imports where a local name differs, such as UiEvents and FragmentVisibilityListener. The test here is mostly compilation. I should also check that R.drawable.CAROUSEL_BACKGROUND exists under that exact name, and that the fragment still gets its carousel background at runtime.